The application class goes through a layer of in-house wrappers for two startup jobs: memory-leak watching and installing an updated security provider before setting up TLSv1.2. These wrappers add indirection without adding anything, and their custom exception types hide the real failure causes. We want the application to call the leak-detection library and the Google Play Services provider installer directly. Fragments should get the watcher from the application and register themselves as they do today. Startup, including skipping setup in the leak-analysis process, should behave as before.

Right now `App.onCreate` returns early when `ComponentProvider.isSecondaryProcess(this)` is true. Otherwise it stores the result of `ComponentProvider.install(this)` in the public `appComponent` field. The static `getAppComponent(Context)` casts the application context to `App` and returns that field. Fragments such as `TalkFragment` and `VoiceTalkFragment` call `.watch(this)` on it. The TLS block calls `TlsSetup.install`, then builds a TLSv1.2 `SSLContext` and engine. It catches `SslEngineException | TlsInitException` and, separately, `NoSuchAlgorithmException`, and only prints stack traces.

The wrapper types only stand between the app and two third-party APIs. The only thing callers use on `AppComponent` is `watch`, which is exactly what LeakCanary's `RefWatcher` offers. `TlsSetup.install` and its two exceptions probably mirror `ProviderInstaller.installIfNeeded` and its repairable and not-available Play Services exceptions. So I'll hold a `RefWatcher` in a public field and expose it through a static `getRefWatcher(Context)` with the same cast-based contract. The process check becomes `LeakCanary.isInAnalyzerProcess`. The TLS block calls `ProviderInstaller` and catches `GooglePlayServicesRepairableException | GooglePlayServicesNotAvailableException`. I'm not keeping a thinner wrapper: the point is that stack traces and types name the real library, and a facade that only forwards calls brings the indirection back.

The failure behavior has to stay the same. Play Services exceptions are still only printed and startup continues without TLSv1.2 being enabled. `NoSuchAlgorithmException` keeps its own catch. Any further catches after it still need a look to be sure nothing else that `installIfNeeded` throws is missed. The early return for the analyzer process has to come before `install`, as it does now, so that process never creates a watcher. The cast in the accessor still fails if the context's application is not `App`, and the Javadoc keeps saying so. Later in `onCreate` there is a second install call whose result is thrown away. I only rename it and update the comment to mention `refWatcher`. Whether that second call should exist at all needs its own review.

Every caller of `getAppComponent` has to switch to `getRefWatcher`; `TalkFragment` and `VoiceTalkFragment` are two of them, and there are probably others. The build needs the LeakCanary and Play Services security dependencies. `ComponentProvider`, `AppComponent`, `TlsSetup`, `SslEngineException` and `TlsInitException` should be deleted once nothing refers to them. Their imports go now.

A test should check three things. First, in the analyzer process `onCreate` returns before the field is set. Second, in the main process `getRefWatcher` returns a non-null watcher that fragments can call `watch` on. Third, a Play Services failure during provider installation is logged and app startup continues.